Several identifiers across the app are misspelled. The parent screens' base class has a public flag named `isSettingstudentMode`. The shared operation helper is called with `getGloableAttribute` and `addGloableAttribute`. The web base class has `destryWebView`. Other spots use vague local names. Please correct these spellings everywhere they appear, so the code reads clearly and new code stops copying the typos. The rename must not change behaviour.

In the parent base activity, the public boolean `isSettingstudentMode` defaults to true. When it is set, `onDestroy` calls `studentModeSetting()`. `onUserLeaveHint` calls `openStudentMode()` when the flag is set and then resets the flag to true. `parentsDesktop` clears the flag before it starts the home intent, so that leaving the app does not put it into student mode. `openStudentMode()` reads the stored user id through `getOperation().getGloableAttribute("userId")`. When that id is empty, it falls back to the first stored rule's user. The problem is only in the spelling. The lowercase "s" in the flag name and "Gloable" in the accessor are typos that keep spreading.

I am renaming the flag to `isSettingStudentMode` and switching the call to `getGlobalAttribute`. I am not adding a deprecated alias. The accessor rename happens where the operation helper is defined, so every caller has to move at the same time, or the project stops compiling. That includes `WebActivity`, `BaseWebAppInterface`, `LoginActivity` with its `addGlobalAttribute` calls, and probably other activities. The flag is public, so subclasses of this base or other code that sets it may refer to it by name. I still need to search the project for `isSettingstudentMode` and any remaining `Gloable` spellings. A Java reflection call or an XML reference that uses the old name would not fail at compile time, so those also need a look.

Nothing in the logic changes. The flag keeps its default, its reset after the leave hint, and the order of clearing it before `startActivity`. A test should check that opening the parent desktop does not trigger student mode, and that leaving the app by other means still does. It should also check that `openStudentMode` picks up the user id stored under "userId".